Screens decide between the shimmer or spinner and the item list by checking whether a list state is "loading". Today view models publish loading under several differently named values, some outside the list-state type, so collectors can miss it. Loading should be one shared state within that type.

Right now `_uiState` here is a `MutableStateFlow<LoadingState2>` that starts at `LoadingState2.Idle`. `loadAndNotify` emits `Idle` again and then launches `LoadItemsAction`. Collectors elsewhere take a `ListState` and compare against `LoadingState2.Loading`, `LoadingState2.loading`, the bare `LoadingState2` or `ListState.LoadingState1`. Which of these actually match `Idle` probably depends on aliases I still need to check, and that mismatch is the fragility.

I'll make loading a single `object` that implements the sealed `ListState`. Then `==` and `when` branches both work, and `uiState` can be typed `StateFlow<ListState>`. I prefer this to keeping several `LoadingState2` spellings in sync. Because it is one instance, emitting it while already loading is conflated by `StateFlow` and triggers no new notification. The same reset pattern has to change in `MediaRefresher`, `FileCopier`, `MediaMover`, `GalleryCopyViewModel`, `AlbumsViewModel` and the collectors.

A test should pin down two things. The initial value and the value right after `loadAndNotify` must both equal the loading object. Every collector's loading branch must match that value.